The end-to-end tests that drive the house lists reach into MainActivity's tabs by their position in the fragment manager and cast nested views by hand. Each test file has its own copy of this. If the tab order changes, or the list's inner view is rebuilt, the tests break or read stale rows, and the failure says nothing useful. I want every test to find a tab by its kind and read its current rows the same way. I also want consecutive clicks through the shared test helpers to register reliably, without this test losing its check that the submit button is disabled before the answer appears.

Today the state-update test takes getFragments().get(1) and assumes it is the to-do tab. It then casts recycle_view's first child to a ViewGroup once, before waiting, and polls that one captured object for the child count. Both are fragile. The index depends on the order the tabs are added. The captured inner ViewGroup is probably not guaranteed to be the same object after main.pause().resume() refreshes the list, so the final wait could watch a detached view. FollowUpActivityTest and AddHouseActivityTest each repeat their own variant; the latter has a static mineRows that filters by type but also bundles the wait.

I'll put the shared pieces in AppTestCase instead. A helper looks a fragment up by class and fails with an AssertionError naming the type if it is missing. Another re-reads the rows of a tab's recycle_view on every call, so each poll sees the current views. Then this test looks up TodoHListFragment, waits for exactly one row titled "Lakeside three-bedroom", and at the end waits for the row list to be empty. I'm not keeping mineRows-style wait-and-return helpers, because folding the wait into the lookup hides what each test waits for.

The click helper will now idle the main looper after clicking, so that ButterKnife lets the next click through. That is exactly wrong for progress_btn here. The test runs the looper one task at a time to prove the button is disabled before the toast is shown, and idling would drain everything first. So this test calls performClick on the button directly. The test still has to pin down that the button goes disabled, that the toast reads "State is now Invalid", and that the house leaves the to-do list after resume.